In the market brand list, the tab filter row stops working once its view is recreated. It can be scrolled out of the pool or re-created. The fresh view never gets its filter types and setup, and the margin that depends on multiSelect is not applied to it. Later filter updates also go to a stale view. Each new view should be set up once and then stay current.

Right now the TabFilterItem branch in the adapter's bind only runs the filter setup when filterView is null. That field is set on the first bind and never cleared. Inside the guard it applies the top margin from item.multiSelect, calls setFilterType with item.filters, and does the rest of the configuration on the view found by R.id.tabFilterView. The trouble is that RecyclerView can hand a different holder or a freshly inflated view to the same row. When that happens, filterView still points at the old MarketFilterView. The guard then skips everything, so the new view stays unconfigured, and outside callers that push changes through filterView update a view that is no longer on screen.

I'll keep the "bind once" behaviour but tie it to the view itself. I'll compare filterView by identity (!==) against the view the helper returns. That way a rebind of the same view still skips setup, and a new view gets set up again. I could clear filterView when views are recycled, but that needs recycle hooks, and the identity check covers every way a new view shows up. Tests should check that a second bind of the same view does not reconfigure it, and that a new holder does get set up. The field comments need updating to say "per view".